In the login packet handling, several local variables are named after unrelated protobuf messages. A kicked-user message is held in a variable that suggests a device update, and logout and login replies reuse message-service names. Readers are misled about what each value holds. The names should match the message types they carry.

In PacketDispatcher, the CID_LOGIN_KICK_USER_VALUE branch parses an IMLogin.IMKickUser from the body stream, stores it in imUpDeviceData, and passes it to loginWorker.onKickOut. The name points to a device-update message, and nothing in that branch touches device data. LoginWorker has the same problem. logout builds an IMLogoutReq into imMsgServReq. The login callback's onReply parses an IMLoginRes into imMsgServRsp and then reads resultCode, userInfo, token and resultString from it. These names look copied from other handlers.

I am only renaming each local to follow its message type: imKickUser, imLogoutReq, imLoginRes. Every use inside each block has to change together. That covers the postValue calls, both log lines, and the ErrorEvent arguments. Behaviour stays the same, including the REFUSE_REASON_NONE check and the continuation results, so no new test is needed. Existing login, logout and kick-out flows should still compile and pass.